The home screen has no Robolectric coverage. That covers the category list, a category's lessons grouped under frequency headers, opening a lesson, and the Favorite and Help & Feedback entries. Tests need a simple way to find a visible piece of text on screen and tap it the way a user would. That lets screen tests read like user journeys and not like view-id lookups.

The shared test support class already gives me a ready database and helpers such as await and count, so tests can wait for seeding and reset afterwards. It has nothing for working with views. The walk over visible views currently lives in Start.printTexts, and it only prints. I want a recursive search in the support class that skips anything not VISIBLE, matches a TextView whose text contentEquals the wanted string, and descends into ViewGroups, returning the first hit or null. Returning null lets tests assert absence, for example that another category's title is gone after drilling in. It also lets tests await the text appearing, which matters because lists fill asynchronously.

Clicking the found TextView directly often does nothing, because the click listener usually sits on a row container. So I climb parents until one hasOnClickListeners, call performClick, and then idle the main looper so posted work runs before assertions. If the text is missing, the click throws on a null view, which is an acceptable failure in a test. I also make printTexts public for debugging. A new HomeFragmentTest should pin down the headers, lesson counts, the started CategoryDetailActivity with its lesson extra, and the Favorite and ACTION_VIEW intents.